The profile-edit holders (phone, signature, custom field) each restate the view model type whenever they ask the hosting activity for it. That spreads one assumption across several files. They should get the edit screen's shared view model without naming its type at every call.

In PhoneEditHolder, each use of the view model goes through activity.getViewModel<EditInfoViewModel>(). This happens in onShow to call loadCountryCodeList, in the submit path to call modifyInfoField with type 0, the phone and the code, and in showCountryCodePicker to read countryCodes. SignatureEditHolder (type 1) and CustomFieldEditHolder (type 3) follow the same pattern. The explicit type argument is a per-call guess about which view model the activity owns. I am changing getViewModel so the edit activity decides the type, which makes the argument redundant or no longer valid. I should check its declaration to confirm that inference resolves to EditInfoViewModel, because that is probably the intent. Keeping the generic form would leave the duplicated assumption in every call site.

Null handling stays as it is. onShow still uses activity?. and showCountryCodePicker still runs inside activity?.let. The unchecked cast of countryCodes to List<CountryCodeEntity> also stays. All three holders must change together, along with any other callers. A test should pin down that the holders reach the same view model instance as before. It should also check that showing the phone holder loads country codes and that submitting passes 0, the phone and the code to modifyInfoField.